The ReminderInterval message class does not conform to the standard protobuf-lite runtime contract. It implements an unclear MessageFactory interface and overrides an oddly named int-indexed hook. It should plug into GeneratedMessageLite the way its sibling message classes are being moved to, so it compiles and works with the real runtime.

Today ReminderInterval extends GeneratedMessageLite but implements MessageFactory and overrides a method called a(int, Object). It turns the 1-based int into an ordinal by subtracting one, and for ordinal 2 it builds a RawMessageInfo directly. Neither the interface nor that override signature matches GeneratedMessageLite's dynamicMethod(MethodToInvoke, Object, Object), so this class probably does not line up with the runtime. TimeOfDay, QuietHoursSchedule, TimePeriod, ScheduleTriggers and the WindDown settings classes are getting the same treatment, so I'll follow their pattern.

I'll import MessageLiteOrBuilder and GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod taking a MethodToInvoke. method.ordinal() is already 0-based, so the existing checks against 2 and 3 keep their meaning without the subtraction. I'll also return newMessageInfo instead of constructing RawMessageInfo myself. The object array with FieldHolder.AMOUNT_FIELD stays the same. Any callers of the old a(...) method still need a look. A test should check that the message-info and new-instance ordinals still return the right objects.